Saving from the blur screen doesn't work. Its bitmap-saving method just throws, so there is no file and no URI to hand on. After saving, the blur screen should also open the app's image-display screen rather than the old share screen. It should do this both after the interstitial ad is closed and when no ad is shown. That way the user sees the picture they just saved.

Right now saveBitmap in Blur throws UnsupportedOperationException, so any path that relies on it fails before a picture is written. I want it to ask getOutputMediaFile for a target file and write the bitmap to it as PNG at quality 100. It should return a content URI from FileProvider using the authority "photoeditor.bollywoodselfie.celebrityselfie.celebrityphotoeditor.fileprovider". I use FileProvider rather than Uri.fromFile because a content URI can be passed on to other apps, while a raw file URI probably can't be on newer Android. Two cases fail soft and return null instead of crashing: getOutputMediaFile gives null, or the write throws IOException. Callers will probably need a null check. Also, the authority string has to match the provider declared in the manifest, so that still needs a look.

Separately, both navigation branches after saving currently start ShareActivityNew. That means the adHidden callback and the no-ad else path. Both should start DisplayImageActivity instead, keeping the filePath extra and FLAG_ACTIVITY_NEW_TASK. A test should pin down three things. Saving writes a readable PNG. A null or unwritable target yields null. Both branches start DisplayImageActivity with the saved path.